The report native ad loader gets into bad states. If the report config has no ad sources, the loader stays marked as loading and ignores every later preload. Paid-event revenue can be credited to the wrong ad once a newer ad has been loaded. A destroyed ad is still treated as unshown, so no fresh ad is fetched. Preloading and revenue reporting must stay correct.

In ReportNativeAdLoader, the preload path receives reportSources and only calls loadAd when the list is non-empty. Nothing clears `loading` when the list is empty, so the flag stays set and later preloads probably bail out early. I'll add an else branch that resets `loading` to false. The sibling loaders get the same fix.

The OnPaidEventListener is an anonymous class that reads the `cachedAd` field when the event fires. If another fill has replaced the field by then, fromServer, serverIp and the ad's response info come from the wrong record. I'll capture the current record in a final local named `cachedAd`, which shadows the field, so the listener body stays untouched. I'll update its comment to describe the captured record.

In the show path, the branch that destroys `cachedAd.ad` leaves `shown` false. I'll mark the record as shown there so the next show preloads instead of reusing a dead ad. Tests should cover three things: an empty source list allows a second preload, a paid event after a refill reports the original record, and show after destroy triggers a preload.